When more than one activity uses StatusBarUtil's light status bar toggle, switching a window back from dark icons can restore the wrong system UI visibility flags. Today a single saved value is captured once, from whichever window reaches the check first, and every later window is reset to that value. A second activity with different original flags, such as a different layout stability or fullscreen setup, ends up with another window's flags. Each window should be restored to its own original flags.

Right now setLightStatusBar keeps one static int, savedUiVisibility, which starts at -1. The first call that passes the availability check copies the decor view's system UI visibility into it. The dark branch replaces all flags with LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. The non-dark branch writes savedUiVisibility back whenever it is not -1. Because the value is captured only once for the whole process, a second activity's window is reset to the first window's original flags, not its own. That is the bug.

I'll keep the saved state per Window in a static map. Before the flags are changed, I'll record the decor's visibility for a window only if that window has no entry yet. That way repeated calls on the same window don't overwrite the original with the flags the dark branch already set. The non-dark branch restores only when this window has an entry. A WeakHashMap keyed on Window lets finished activities' windows be collected, so the static map doesn't pin them. I could key on the Activity instead, but the window is what gets its flags saved and restored, and it's already in hand. I'm leaving the public savedUiVisibility field and its one-time capture in place, because other code may read it. That still needs a check. Its comment should now make clear that restoring uses the per-window value.

One edge case stays: if the first call on a window is non-dark, the window's current flags are saved and then written back unchanged, which is harmless. Tests should cover two windows with different starting flags, each toggled dark and then light, and check that each gets its own flags back. They should also check that toggling the same window twice keeps its first saved value.